When a user cancels during the wake step (step 3), the device-wake flow reports the cancel but then carries on and also reports a 301 failure, because the device was never marked live. A cancel should end the wake attempt at once, with no failure reported after it. This applies to both the direct wake and the wake-through-box paths.

Today, if `listener.onStep(3)` reports a cancel inside the recheck poll of `isNeedNextStepSuportWaken`, the code calls `onCancel(3)` and then breaks out of the loop. Control then reaches the `if (!isLive)` check. Since `isLive` is still false, that check reports 301, and the doc comment describes exactly this. The cancel checked before the first wake attempt, and the one in the box-wake method, fall out of their `if` branches in the same way. Execution probably reaches the same failure reporting from there, though I still need to check the code after each branch. The listener ends up getting both a cancel and a failure for one user action.

I'll make each cancel return `isLive` right after `onCancel(3)`. I prefer this to adding a cancelled flag and guarding the `!isLive` check with it. The early exit is local to each cancel point, and because the returns sit inside the `try`, the `finally` still sends the paired end message. The return value stays what it was before the cancel, normally false, so callers should still stop. I'll update the doc comment to match. A test should cancel at the first `onStep(3)` and also partway through the poll, in both methods. It should assert that `onCancel(3)` fires, that no 301 follows, and that the end message is still delivered.